Several names in the game code say something other than what the thing holds or does, and that makes enemy and goods code hard to follow. The array that holds droppable goods is called `bullets`. The depth limits of the walkable band are named as if they were view edges, and the depth check is called `inView`. Mission task queries use vague names (`state`, `modeOf`), and kill and collect events are reported with bare numbers. I want the names to match their meaning, with no change to gameplay, so that drop and mission logic can be read correctly.

In `Enemy`, the death path reports a kill with `handleTaskEvent(2, type)`. It then either spawns random goods for an elite or looks for a free slot in `GameCanvas.bullets`, which is really a `Goods[]` array of 10 entries. A non-elite enemy picks a drop from `dropTable[type]`, leaving out the last entry. It allows that last entry only when `MissionManager.state()` decodes to mode 1 and the target equals it. Mode 1 is COLLECT, and the packed value is `kind << 8 | target`. Movement clamps depth with `GameCanvas.inView`, and `chargeAt` stops at `GameCanvas.viewRight`, which is really the bottom edge of the walk band in depth, not a horizontal view bound. The names give the wrong idea of the code, so a reader would think enemies drop bullets or that depth is checked against screen edges.

I'm renaming these rather than adding wrapper aliases, so the wrong names don't live on next to the right ones. `bullets` becomes `goods`, `viewRight` becomes `walkBottom`, and `inView` becomes `inWalkBand`. `state` and `modeOf` become `packedTask` and `kindOf`. `MissionManager` already has task-kind constants that match the event codes, so I'm making them package-visible and using `KILL` and `COLLECT` in place of the literals 2 and 1.

The same renames have to reach every caller. `Goods.spawnRandomGoods` and the `Goods` completion event need them, and so do the `GameCanvas` declarations and setup loops, plus anything else that uses `viewLeft`, `viewRight` or `inView`. The compiler will catch any I miss. The behaviour must stay the same: the same slot search and the same random index range (`length - 1`). The collect override must still fire only while a mission is active, because `packedTask` returns -1 otherwise, so `kindOf` gives -1 and never matches COLLECT. A regression check should confirm that drops, kill and collect counting, and depth clamping act exactly as before.